In the similarity art list adapter, image URLs built for relative paths can end in "null" when the image field is missing. Also, clearing the adapter pauses Glide requests only off the main thread and trims memory on any thread. Both need fixing for correct Glide usage.

The URL helper already normalizes the image string: an empty or null value becomes "". When the value does not start with "http", it still prepends Okhttps_host.Host_img to resVo.getImage() rather than to the normalized local. So a null image becomes the host followed by the literal text "null". Using the normalized imgUrl makes a missing image turn into just the host prefix. That is at least consistent with the empty-string handling.

In clear, the condition is inverted. It calls pauseRequests only when Util.isOnMainThread() is false, and it calls trimMemory unconditionally. Glide expects both calls on the main thread. I flip the check and move trimMemory(80) inside it, so both run only on the main thread. Off the main thread, clear now just clears mCompositeDisposable. I'd rather skip the Glide calls there than post them to the main thread. A test should check that a null image yields the host prefix without "null", and that clear touches Glide only on the main thread.